Some local variable names in the response parser for video data are misleading. The parsed result, a GettingVideoData that holds the whole collection, is called `video`, as if it were one Video. The TodayVideoHandler instance is called `todayTag`, as if it were a tag. These names make it easy to confuse the aggregate result with the individual videos parsed in the loop. The names should say what each variable holds. Behaviour must stay exactly as it is.

Both the online and offline handlers in this use case call `parseVideo(jsonArray)` and store the GettingVideoData result in a local called `video`. If it is non-null they emit it with `onNext`. If it is null they emit a NullPointerException with the message "try/catch" through `onError`. Inside `parseVideo`, the loop also works with a per-item `video`, and that one is a real Video: it supplies `video.getTag()` and is stored in the `videos` map. Having the same name mean the aggregate in one place and a single item in another is confusing. The handler made at the top of the parse is named `todayTag`, but it is a TodayVideoHandler whose `setupTodayTabItem` receives the tag, the upload date and the video. The name describes one argument instead of the object itself.

I will rename the aggregate to `videoData` in both handlers and the handler to `todayVideoHandler`, so each name matches its type. The per-item `video` in the loop already fits and keeps its name. All of these are method locals, so nothing outside the methods refers to them. The null check, the error message, the per-response handler creation and the map and preview-id handling all stay the same. In particular, a repeated VideoId can still appear twice in `previewVideoIds`, as the existing comment notes. A similar clean-up of a misnamed iterator over "Thumbnails" keys in the tab-data use case probably goes with this one.

Since nothing is meant to change, a test should only confirm that behaviour is unchanged. A valid array should still emit parsed data through `onNext` on both the online and offline paths. A response that fails to parse should still emit an error whose message is "try/catch".